The surface view leaks resources in two places. Each time the target points are loaded, the XML resource parser for the layout file is opened twice, once to count the points and once to fill them, and it is never released. Starting an animation also leaks: if one of the two start methods runs while a timer is already going, the old timer keeps firing in the background, because the new timer overwrites the only reference to it. Loading should release the parser every time, and starting an animation should leave only the newest timer running.

Right now `getTargetPointsLength` and the method that fills `targetPoints` each get a parser from `getResources().getXml(resid)` inside the try block. They walk it until `END_DOCUMENT` and then drop it. That parser is declared as a plain `XmlPullParser`, which has no close method, so nothing ever releases the underlying resource block. Since the file is parsed twice per load, every load leaks two parsers.

To fix it, I'll declare the variable as `XmlResourceParser`, which is what `getXml` actually returns, and obtain it before the try so it's in scope for a finally block that calls `parser.close()`. Using finally instead of closing at the end of the try means the parser is also released when `XmlPullParserException` is thrown mid-parse. Try-with-resources would be cleaner, but it probably depends on the project's minimum API level, so an explicit finally is the safer choice. I need to add the import for `android.content.res.XmlResourceParser`.

The timer problem comes from both start methods writing to the same `timer` field. The existing comment says `stopHHTimer` cancels whichever timer was started last. That also means a second start orphans the first `Timer` and its task, which keep running and redrawing. Calling `stopHHTimer()` at the top of each start method, before creating the new `Timer`, keeps only one timer alive at a time. I still need to check that `stopHHTimer` handles a null `timer` or `task` on the very first start. A test should start one animation and then the other, and confirm the first task no longer runs. It should also load points repeatedly and confirm the array is still filled correctly.